Plugin identity checks across the client use bare integer literals: 1024 means the family plugin, 2048 the gallery, 256 files. The same unexplained number is repeated in fragments, controllers, upgraders and schedulers, so readers can't tell what a check means, and a typo or a changed id would silently break behavior. These ids should be named in one place and referenced everywhere.

In this fragment, isFamily and setupFavoriteItemState both decide family-ness by comparing getRefreshablePlugin().getId() against 1024. The comments even have to explain that it is "the same plugin id test" as isFamily. Other places repeat the same magic values. AutoCastSourceHolderFragmentController skips casting on 1024. FamilySourcePagerView puts 1024 into the fragment Bundle and uses 256 and 2048 for the pick activity and its fallback default. HighlightsFragment, BarberaUpgrader, SpaceSaverController and FamilyHubActionHandler look up or schedule by 2048 or 1024. Nothing ties these numbers together.

I'll expose FAMILY_ID, GALLERY_ID and FILES_ID as constants on RefreshablePluginManager, since that is what callers already use to resolve plugins by id. Each literal gets replaced, along with an import where one is needed. I could route through isFamily instead, but the literal is spread well beyond this class, so a shared constant is the smaller, uniform step. The values must stay 1024, 2048 and 256 exactly, because ids travel through Bundles and intents. A test should pin those values and check that isFamily is true only for the family plugin.